The Hilt base fragment is built on a set of local helper classes for its component holder, its context wrapper, the generated-component interface, the view-model factory wrapper and the preconditions. It also relies on an intermediate injector cast during injection. None of this matches the Hilt runtime that the project's dependency injection is based on, so this fragment is out of step with how Hilt fragments normally work. The fragment should rely on the Hilt runtime directly. Injection of analytics, view-model creation, layout inflation and the reattach check must keep behaving as they do today.

Right now `HiltFragment` extends `BaseAnalyticsFragment` and implements a raw `GeneratedComponentManager` from a `generated` package. It holds a `HiltContextWrapper` in `componentManager` and a volatile `ComponentManager` in `componentHolder`. `componentHolder` is created lazily under `injectLock` with double-checked locking. `ensureComponentManager` builds a `HiltContextWrapper` around `super.getContext()`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryWrapper.wrap`, `onGetLayoutInflater` clones the inflater with a new `HiltContextWrapper`, and `onAttach` calls `ComponentManager.findActivity` on the stored wrapper.

Every one of these helpers duplicates something the Hilt runtime already provides: `FragmentComponentManager` for the holder, its static `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory` for the factory, and Hilt's own `GeneratedComponentManager` and `Preconditions`. I could keep the local classes and try to bring them in line, but then I would own a parallel copy of framework code that can drift. Pointing the fragment at the library classes is smaller, and it makes this fragment look like every other Hilt fragment. So the imports move to `dagger.hilt.android.internal...` and `dagger.hilt.internal...`. The interface becomes `GeneratedComponentManager<Object>` because the library version is generic and `generatedComponent()` returns an `Object` here.

The field types have to follow. `createContextWrapper` hands back a plain `ContextWrapper`, so `componentManager` becomes a `ContextWrapper`, and so does the local variable in `onAttach`. `componentHolder` becomes a `FragmentComponentManager`, still volatile and still guarded by the same lock, so the lazy creation keeps its shape. Both fields are public, so I still need to check whether anything outside this class reads them with the old types.

In the injection method the component goes through `OffersFragmentInjector` and is then cast to `ApplicationComponentImpl`. The middle step only adds another cast that can fail, and nothing uses the injector variable except to be cast again. I'll cast the `generatedComponent()` result straight to `ApplicationComponentImpl` and read `singletonComponent.analyticsProvider` as before. The assumption in the comment stays exactly as it is: this only works when the fragment is an `OffersFragment` and the component is `ApplicationComponentImpl`, and otherwise a `ClassCastException` is thrown. The `injectedFlag` guard still makes injection run once.

Some edge cases need care. In `onAttach` the first attach still passes because the wrapper is null. A later attach passes only if `FragmentComponentManager.findActivity(wrapper)` returns the same activity, so I have to make sure the library's lookup unwraps the wrapper the way the old helper did. `onGetLayoutInflater` still creates a fresh wrapper around the inflater on each call, as before. `ensureComponentManager` still sets `injected` from `KeyUtils.isGetContextFixDisabled(super.getContext())` right after building the wrapper. I'm not touching that. The `Preconditions` import stays, now from Hilt, probably because other parts of the class still call it.

For tests I want a fragment attached to an activity that gets its `analytics` field filled from the singleton provider exactly once, even if injection is triggered again. Views inflated through `onGetLayoutInflater` should see the wrapping context. View models should be created through the factory returned by `getDefaultViewModelProviderFactory`. Reattaching to the same activity should pass the check in `onAttach`, and attaching to a different activity should not set `sameContext`. I should also verify that the project builds against the Hilt runtime, with no leftover references to the old helper packages.